The reader's Compose lambdas, such as the chapter quiz slot, check receiver parameters for null and compare values through a helper named Z1.k_2, which has unclear single-letter methods. Readers cannot tell at a glance that one call is a null check on a named parameter and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for both jobs, the same way in every affected screen. The behaviour must not change: the same parameter names in failure messages, the same key-hash writes, and the same quiz label text.

In this class, both lambda bodies begin by passing the cast receiver to Z1.k_2.e with a name. The padding case uses "pad" and the button row uses "$this$Button". That call is probably the guard that throws when a non-null parameter arrives null. Z1.k_2.a is used in two places. One is the key-hash test, where the hash is written when composer.O is set or when composer.G() differs from keyHash. The other picks "categories" over "chapters" when item.getKind() equals "flashcards". Both uses act like a null-safe equals. The name Z1.k_2 says none of this, so every reader has to look it up.

I'm mapping the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard helpers for exactly these two jobs. I'm not switching to Objects.equals or an explicit null check. The whole reason for the change is to make the intent clear and keep it uniform with the sibling lambdas, such as CourseScreenContent, ReaderLibraryLambda, LibraryPanelContent and PieceContentLambda, which get the same substitution. Using a different idiom in each file would defeat that. I keep the name strings exactly as they are, so any failure message still names the same parameter.

The edge cases are about nulls. composer.G() may return null, and areEqual must then report the values as unequal so that the hash still gets written. A null getKind() must give "chapters" and must not throw. I still need to confirm that Z1.k_2.e and Z1.k_2.a really match these semantics, including the exception type the null check throws. I also need to confirm that the Kotlin runtime is on this module's compile classpath. Each touched file needs the new import. A test should pin down three things. First, passing null as the padding or row scope throws, and the message names "pad" or "$this$Button". Second, the label reads "Read the first 3 of 12 categories" for kind "flashcards" and ends with "chapters" otherwise. Third, the key-hash branch runs when the stored value is null or differs from keyHash, and is skipped when composer.O is clear and the two are equal.